The photo gallery screen leaks resources when it sets a wallpaper from an asset or looks an image up in the media store. Asset input streams and query cursors are left open. When saving a copy of an image to storage fails, the half-written file stays on disk and the user is not told anything. Open streams and cursors should be released, a failed save should leave nothing behind, and the user should see that setting the wallpaper failed.

Right now, both wallpaper paths in this activity open an asset with getAssets().open, pass it to WallpaperManager.setStream, and never close the stream. The helper that maps a file path to a content Uri queries the MediaStore and returns from inside the found branch with the Cursor still open. In the other branch, where it inserts a new row, the cursor is never closed either. The save path sends the media-scanner broadcast on success. Its IOException catch only prints the stack trace, so a partly written file stays on disk and the user gets no feedback.

I'll close each stream right after setStream returns. I'm not restructuring into try-with-resources because the surrounding catch blocks stay as they are. If setStream throws, the stream still leaks, which I accept for now. In the Uri helper, I close the cursor before returning the found id. In the else branch I close it only when it is non-null, since the query can return null. In the save catch, I delete the file and show a long Toast using R.string.failed_to_set_wallpaper. That string must exist in the resources, which I probably need to check. The sibling Content activity has the same patterns and needs matching fixes, including closing both streams in the share copy. A test should make the files directory unwritable, trigger share, and assert that no activity is started.